In the cabinet check tests, the checks that a request was *not* sent use the same lookup as the checks that a request *was* sent. That lookup is meant to tolerate requests that arrive late. A "nothing was sent" check should look at the recorded requests as they stand right now, without waiting for something that should never come. This keeps these tests fast and their intent clear.

Two spots in CabinetCheckTest assert absence with assertNull(sent(...)). The first is after tapping tv_confirm on CabinetStartCheckActivity, which should finish the screen without calling cabinetInventoryNext. The second is after submitting the too-short phone "1380000", which should not call getByPhone. The shared helper `sent` is probably being made to allow for requests that arrive asynchronously. If so, a null check through it either pays a wait on every negative assertion or blurs what is being claimed.

I'll add an immediate, non-waiting lookup, `sentNow`, in the shared test support and switch these two negative checks to it. The positive checks keep using `sent`, or `waitFor` around it. Other test classes that assert absence with `sent` still need a look for the same swap.

The tests should pin that the activity finishes and that no matching request is on record at that moment. The invalid-phone path should record nothing until a valid 11-digit number is typed.